Recurring calendar digests keep a field called "recurId" that tells apart occurrences sharing one appointment. The name suggests an opaque identifier, but the value is probably the occurrence's time. The equality check also still compares the base digest's old "eventId" field, which the rest of the calendar code is moving away from in favour of a native id. The class should use names that say what the values are and match the base class. Equality and the debug output should keep working as before.

RecurringEventDigest extends EventDigest and adds one long, currently recurId. Both constructors set it. equals treats two instances as equal only when the base id and this long both match. It returns false for null or for a non-RecurringEventDigest. appendDetails adds ", recurId: " and the value to the base description. The base id is read as super.eventId. The surrounding calendar code now speaks of an appointment's "native id", for example CalendarIndex keys its tables by it. So the base field is probably being renamed to nativeId as part of the same pass, and this class has to follow or it will not compile.

I am renaming the field and the constructor parameters to recurrenceTime. I am also updating the javadoc and the inline comment, and switching equals to nativeId. I am not adding a separate accessor or wrapping the value in another type. The field is package-private and final, and callers already pass a plain long, so a straight rename is all that is needed. The comparison logic in equals stays exactly as it is: same null/instanceof guard, same two inequality tests. The second constructor's javadoc still says "recurrence id". That wording is loose enough to leave, though I may tidy it later.

The visible behaviour change is the label in appendDetails, which becomes ", recurrenceTime: ". Any code or test that matches on the old text in logs or toString output needs a look. Every package-local reader of recurId, such as index-building or occurrence-removal code, must be renamed too. A test should pin down three things. Two digests with the same native id and the same recurrence time are equal. Changing either value makes them unequal. The details string carries the new label with the value.